Branch 24 of the dispatch code moves files from one directory to another during a data migration, and it is very hard to read. It works on a target with unclear single-letter fields and calls opaque helpers with magic numbers for log levels and callback codes. The branch should be expressed through the operation's real types: a named logger, named source and destination directories, readable file checks and explicit log levels. Behaviour must not change. The same log messages, log targets and true/false results should come out. The aim is to make this migration step reviewable and safe to change later.

Today branch 24 casts `target` to `y3.d_2` and reads three fields: a logger from `mover.f.a`, a source directory from `mover.b` and a destination from `mover.e`. The file work goes through `k.e_2.m` (exists), `k.e_2.q` (create directories) and a generic `k.e_2.v(file, default, callback)` wrapper. That wrapper is called with `x3.b_2.n` for the directory check, `x3.b_2.v` for the listing and `CallbackLambda(destination, 8)` for the rename. Logging goes through `r2.s_2.N` with a single target and the integer 3, and through `r2.s_2.O` with a target list and the integer 5. None of these names say what they do. The casts back to `Boolean` and `Array<File>?` hide the types as well.

The target really is the data-migration move operation, so I'll cast to `MoveDataMigrationOperation`. I'll reach the logger through `fileMover.internalLogger` and the directories through `fromDir` and `toDir`. The targets become `InternalLogger.Target.TELEMETRY` and `MAINTAINER`. I read level 3 as INFO and level 5 as ERROR, which probably matches the logger's level ordering. That fits the messages too: a missing source is informational, and the other failures are errors. The file calls map onto the extension helpers `existsSafe`, `isDirectorySafe`, `mkdirsSafe`, `listFilesSafe` and `renameToSafe`, each taking the logger.

I prefer these named helpers over keeping the generic wrapper with clearer callback names. The wrapper's extra argument, the default value, is easy to get wrong. The named helpers carry their own fallbacks. I still want to confirm that those fallbacks match what is passed today: false for the directory check and the rename, null for the listing. Otherwise a caught exception could flip a result. `logger.log` takes the message as a lambda, so the `String.format` calls move inside braces. The text stays word for word.

The control flow stays as it is. `moved` starts true. A missing source only logs at INFO to the maintainer, so the result stays true. Inside `run moving@`, any `return@moving` leads to `moved = false`, and only the `return true` after the loop reports success. If the destination is missing and cannot be created, that fails. If it exists but is not a directory, that fails. If the source is not a directory, that fails. A null listing still becomes an empty array and the result is true. The first rename that fails stops the loop and leaves the files already moved in `destDir`. The four comments that describe this still hold, so I'll keep them.

Beyond the body, I need imports for `InternalLogger`, `MoveDataMigrationOperation` and the five extension functions. The old references to `y3.d_2`, `j4.e_2`, `k.e_2`, `x3.b_2` and `r2.s_2` drop out of this branch. Whether other branches still use them needs a look before anything is tidied up. `CallbackLambda` with code 8 may now be unused for this purpose, but that is outside this edit.

Tests should pin down each outcome:
- A missing source returns true and logs INFO to the maintainer only.
- A destination that cannot be created returns false with an ERROR to both maintainer and telemetry.
- A destination that is a plain file returns false with the "not a directory" message naming the destination path.
- A source that is a plain file returns false with that message naming the source path.
- An empty or null listing returns true.
- A rename that fails partway returns false, and the earlier files stay in the destination.